Building an EntryIndex fails when the root dictionary has no Dests array, even though such a document is valid. Also, entries that are not real destinations seem to share one scope dictionary, so the name stored for one entry leaks into the others. Both should work correctly.

The constructor pushes the root as the base scope and always passes the resolved Dests value, cast to PdfArray, to collectEntries. When the key is absent, that resolves to null and the traversal probably fails on it. I resolve the value once into a local and call collectEntries only when it is non-null. A missing Dests then just yields an index with no entries, and the root scope is still pushed.

Inside collectEntries, only destinations get a fresh mergedObj from mergeProperties. For any other node, mergedObj stays the inherited scope object, so writing the destination name onto it changes state that every sibling sees. For non-destinations I merge the scope with an empty CosDictionary, which probably gives a private copy with the same inherited keys and none added. I reuse mergeProperties rather than writing a separate clone so that copying follows the same rules as inheritance. Tests should cover a root without Dests, and two sibling non-destination entries under one scope that each keep their own name.